Test classes borrow helpers from each other through static imports and qualified calls, such as open, rows and tap from SchoolTest or open from ForumTest. Every navigation check also repeats started() followed by a class-name assertion. The helpers should sit in one shared place so tests stay short, consistent and independent of one another.

MusicTest currently imports open, rows and tap statically from SchoolTest, so it depends on another test class for basic helpers. To check navigation it calls started(a) and then compares MusicDetailActivity's name with the intent's component class name. The same two steps, and the same cross-test imports and qualified calls from SchoolTest, ForumTest and HotelTest, repeat across KnowledgeTest, ShopTest, ShareTest, OrderTest and ListWidgetTest. The sensible home for these helpers is AppTest, which every test already extends. A single helper that takes the activity and the expected class, asserts the target and returns the intent covers every navigation check.

In MusicTest I drop the SchoolTest imports, since the inherited methods resolve without them, and use opened(a, MusicDetailActivity.class). The returned intent still feeds Robolectric.buildActivity, and the later assertions on the detail screen stay as they are. The helper should fail with a clear message when the started activity is the wrong one. Each test should still confirm the extras it reads from the intent.